In the question form list, recycled rows keep data from earlier questions. If a text answer, date or time question has nothing saved, its field still shows whatever the previous row in that view held. Typing into a reused text answer can also update several questions, because old input listeners stay attached. Error messages on date and time fields stay visible after the question becomes valid. A saved time of "12:xx AM" is shown as noon instead of midnight. Each row should show only its own saved answer, with no leftover errors, and midnight should display correctly.

The adapter binds several question types into recycled views. For the free-text answer, it calls `setText(item.answer)` only when `Checks.isNotEmpty(item.answer)`. Otherwise it leaves the field alone. It then always attaches a new `AnswerTextWatcher(3, holder, item)` with `addTextChangedListener`. The date, combined date-and-time, and time-only bindings follow the same pattern: they set the text only when a value is saved, and the else branches only reset local variables or make a stray `Calendar.getInstance().timeInMillis` call. Because the views are reused, an empty question inherits the previous occupant's text.

The watcher leak is worse than the stale text. Every bind adds one more watcher, and none is ever removed. After a few scrolls, one keystroke fires watchers bound to older `item` objects and writes the typed text into answers that belong to other questions. Even if I only cleared the field, calling `setText("")` while old watchers are still attached would push an empty string into those stale items. So the order matters: first detach the previous watcher, then set or clear the text, then attach the new watcher. That way neither the restore nor the clear reaches any item through a watcher. To find the previous watcher I keep a reference to it on the view itself, using `answerInput.tag`, and remove it with a safe cast to `TextWatcher`. I could add a field on the holder instead, but the tag keeps the fix inside this bind block. I still need to check that nothing else in the project uses the tag on `etAnswerResponse`. Creating the watcher only once per holder would not work either, because each watcher captures `item`.

For dates and times, the fix is to clear the field in each empty branch. Those fields are probably filled by pickers and not by watchers, so clearing them needs no reordering. I should still confirm that no watcher on them writes back to the model.

The time conversion only handles PM: it adds 12 when the hour is below 12. "12:30 AM" stays at hour 12 and gets formatted as a noon time. I am adding the matching rule, so an AM value with hour 12 becomes 0. I apply it in both the combined and the time-only paths and update the comments there. Both rules check `substringAfter(" ")` exactly, so lowercase or missing suffixes still fall through unchanged, just as they do now. Minute parsing stays as it is.

In the two validation blocks, the invalid branch shows an error layout and a background. The valid branch hides those but never resets `binding.inputLayout.error`. I assume the invalid path, or some other code, sets that error. Either way, setting it to null in the valid branch removes any leftover message when the row is rebound or becomes valid.

Tests should bind an answered text question, then rebind the same holder with an unanswered one. The field should be empty, and typing should change only the second item. The same holder-rebind check applies to the date, time and combined rows. "12:05 AM" should display as hour 0 and "12:05 PM" as 12. A valid question shown after an invalid one should have no input-layout error.